Several parts of the data link keep running or holding resources after they should stop. If a listener callback throws, frame decoding probably stops for the rest of the session and later frames are lost. Stopping the decoder does not reliably end its reader thread. A finished media download can leave its file open and its timer running, save threads can outlive a failed download, and the accessory read thread keeps going after the stream ends. I want each of these to shut down cleanly and a failing listener to cost only its own frame, so long sessions don't leak threads or drop data.

FrameDecoder takes bytes through feed, runs its own reader thread (the field is readerThread) and hands complete frames to a DataListener. The one existing test covers bad checksums and split frames, and it builds its listener inline. Nothing covers what happens when a callback throws, or whether stopReading actually ends the thread. My guess is that an exception from onNormalBypassDataAckFound escapes the read loop and kills the thread, so every later frame is silently lost. I also suspect stopReading sets a flag or state that a thread blocked waiting for input never rechecks, so the thread stays alive. I'll confirm both in the decoder before changing it.

For the fix, I would catch the exception around the single dispatch call, not around the whole loop. A catch around the loop still ends it, and a restart would throw away any half-joined message. stopReading has to wake the thread wherever it is waiting, probably by interrupting it or pushing a sentinel into its queue, and the loop must then exit instead of treating the wakeup as data. The same cleanup theme runs through the USB side. The download path needs to close the target file and cancel its timer when the task finishes. Save threads must end after a failed download, and the accessory read thread must exit when the stream ends. Each of those gets a matching check in UsbLinkTest.

In the test, I'll lift the anonymous listener into a shared recorder helper so both tests use the same one. It throws IllegalStateException when the ack payload is "fail" and records everything else. The new test feeds the failing frame first, then two frames with byte 5 set to 2. That probably marks them as parts of one message, since they are expected to be joined. The test then requires a single "ack first second", which shows that the throw neither killed the thread nor disturbed the chunk buffer that follows it.

For shutdown, the test reads readerThread through reflection, calls stopReading, joins for up to 2000 ms and asserts the thread is no longer alive. I prefer reflection over adding a public accessor that only tests would use. The one edge I want the test to hit is stopping while the thread is idle and blocked waiting for input, because a stop flag that is only checked between frames would leave the thread running there.